The contact-us screen's social and SMS actions work, but the code is harder to read than it should be. The intent variables carry meaningless numbered names, and the SMS address is wrapped in a needless string copy. Clean this up so each action is clear at a glance. Nothing should change for users.

In ContactUsFragment, shareOnFacebook builds an ACTION_VIEW intent named browserIntent2. The WhatsApp method does the same thing with an intent named browserIntent1. The numbers say nothing about what each intent opens, and they seem to count across methods even though each variable is local. I'll rename them facebookIntent and whatsappIntent so the name matches the destination. In the SMS method, the address extra is set with new String(number). That makes a copy of a string literal, which adds nothing because strings are immutable, so I'll pass number directly.

None of this changes behaviour. The URIs, the "address" and "sms_body" extra keys, the MIME type, and the exception handling around the SMS start all stay the same. The renamed variables are locals used only in their own method, so nothing else in the project should need to change. There's no new logic to pin down with a test. At most, an instrumentation check could confirm that each button still fires an intent with the same data and extras as before.